On a city's activity list, rows for other people's activities show no action button at all, so there is no way to ask to join someone else's trip from that page. Their rows should offer an apply-to-join button that sends a join request to the activity.

In getView of ActivitiesListAdapter, the delJoin button is shown only when getIsCurrentUser() equals "1". That covers the user's own entries, where it is styled blue on bg_trans as a delete control. In every other case it is set to GONE. The click listener is attached below that branch for every row, so the missing piece is that the button is simply hidden. I'll make the else branch set it VISIBLE with the text "申请加入". I'll rely on the shared listener to do the apply for non-owned rows. I still need to check that the listener really handles that case rather than only deleting.

Rows get recycled. The own-entry branch already re-shows the button for that reason, and it changes the text color and background. A recycled own row reused for someone else's entry could therefore keep that styling. The own branch probably sets its own text too, but I should confirm it. The existing test asserting GONE for others' rows must go. A new test should check that the button is visible, that it reads "申请加入", and that clicking it adds the user to the activity's applicants.